The player controls can vanish while the user is dragging the seek bar. A delayed hide, started when an earlier drag was released, still fires during a later drag. The controls should stay visible for the whole time the user is dragging and hide only after the last release.

At present, onStopTrackingTouch calls view.onSeekChange with the progress. It then launches a coroutine on the view that waits 4000 ms and calls applyHidden(true). Nothing keeps a handle to that coroutine. onStartTrackingTouch only calls applyHidden(false) and logs the progress. Say the user releases and then grabs the bar again within four seconds. The old coroutine is still pending, so it hides the controls in the middle of the new drag. Several quick releases also pile up several pending hides.

I'll keep the Job that view.launch returns in a field, and cancel it at the start of each touch. That ties the fix to this listener. Debouncing inside applyHidden would touch more code. Cancelling also at release might be worth doing. As planned, a new release just replaces the field, but the earlier job was already cancelled by the touch that came before that release.

A test should drag, release, drag again within 4000 ms, and check that the controls stay visible past the first deadline.